Two wall problems need fixing. A bay-window style opening whose route has no attachment point on the wall disappears from the wall's sides when they are rebuilt. Stretching a wall straight along its own axis is also not treated as aligned, so openings and sides move wrongly. Both should behave as expected.

When the sides are rebuilt, `splitSide` cuts the father side and returns the pieces in `votes`. For an opening of type 8, the code asks `side.wall.route.findAttachPoint(this)` and inserts pieces based on which end is nearer. If that returns null, nothing is inserted at all, so the opening and the remainder of the father vanish from `list`. The simplest fix is to treat that case like any other opening: insert `votes.get(0)` at i + 1 and `votes.get(1)` at i + 2, the same order the ordinary branch relies on. I'll also extend the comment to describe this.

In the stretch code, `deviation` is computed as the normalized direction minus the raw `delta`. That mixes a unit vector with an unscaled offset, so even a pure lengthening along the wall gives a large deviation and `aligned` stays false. The comparison should be against `getDirection()`, which `axis` already uses just below. A test should pin down the sides of a wall holding a bay spanning 1000–3000 on a 4000 wall. It should also cover a wall with a door at 3000 whose end moves to 5000: check where the door's anchor ends up and the resulting side boundaries.